Call sites of the Volley request manager's `makeRequest`, including the hashtag-suggestion request in AddHashtagsFragment, no longer type-check cleanly. Their response callbacks see an untyped value instead of the wrapped response they read from. Each request should carry its real response type again, with unchanged behaviour.

Today AddHashtagsFragment cancels its previous request by `TAG`, calls `makeRequest(HASHTAG_SUGGEST)` and chains `.response(SuggestionResponse.TYPE, ...)`. The callback reads `response.data.getArrayList()`. `makeRequest` is probably generic in the response type. Java does not infer a generic method's type argument from a later call in the chain, so the type probably falls back to `Object` or a raw type. Then `response.data` fails to compile or loses its type. The `TYPE` token drives Gson at runtime, but it does nothing for the compiler.

I will add an explicit type witness, `<ResponseWrapper<SuggestionResponse>>`, and import `ResponseWrapper`. I could split the chain into a typed local variable, but a witness keeps each call site a single fluent expression. The same fix is needed at the other `makeRequest` callers, each with the wrapper that matches its token. Where there is no payload, as in the purchase request, `Object` is the type. The main check is that the project compiles. A small test should confirm that suggestions still fill the list and that an empty result still hides it.